The failure callback is spelled `requestDataFaild` in `IMSendGiftActivity`, in the contract View interfaces and in the fragments and activities that implement them. It should be `requestDataFailed` everywhere, so the name reads correctly and is consistent across the codebase.

In `IMSendGiftActivity` the method `requestDataFaild(errorMsg)` runs in two cases. One is when the response code is 2, and it gets `errorMsg`. The other is in `onError`, where it runs only if the exception has a non-null message. It stops the refresh and shows the error, with separate handling for first-page and later-page failures. The behaviour is fine and only the spelling is wrong. Here the method is a plain `fun`, not an `override`. Other classes, though, declare the same misspelled name in contract `View` interfaces such as `CollectContract` and `CollectUrlContract`, so fixing it only here would leave an inconsistent name.

I rename the declaration and both call sites in this activity. I also rename the contract interface methods, their overriding fragments, and the copy in `ProfileHomePageActivity` together, so that every override still matches its interface. The rest is a grep for any leftover `requestDataFaild`, probably in presenters that call the view. No behaviour changes, so no new test is needed. A compile confirms that every implementor and caller is updated.